The contact-number list in the company phone screen still opens its truncated-source bubble through the old PopupHelper wrapper. The other screens are moving to XPopup's builder directly. This one should match them, so the bubble shows the full contact source with the same dismiss behaviour as before.

Right now, when a row's text is cut, the click handler builds a PopupHelper.Builder. It makes it cancelable, attaches it to the tapped view and dismisses it on an outside touch. It turns animation off, sets a width of 182 dp and shows a CustomBubbleAttachPopup holding data[position].contactSource. The other popup call sites are moving off that wrapper and the unclear a_2 builder and onto com.lxj.xpopup.XPopup, so this fragment should follow. Keeping a single popup API makes the wrapper easier to drop later.

I map each call to its XPopup counterpart. setCancelable becomes dismissOnBackPressed(true), attachTo becomes atView(view), setTouchOutside becomes dismissOnTouchOutside(true), and asCustom takes the same CustomBubbleAttachPopup. setWidth(182.dpToPx()) turns into maxWidth(182.dpToPx()), which caps the width but no longer fixes it, so short sources may now give a narrower bubble. setAnimated(false) has no direct match here. I still need to check whether the default animation is acceptable. A manual check should confirm that the bubble anchors to the tapped row, shows the full source, and closes on back press and on an outside tap.